The picker popups for domicile, location, degree and marital status, and the same pickers on the occupation and work-experience screens, pass raw integer layout ids such as 2130903103 and 2130903104. Those numbers are opaque and break silently whenever the generated resource ids shift. The calls should refer to the pickers' layouts by name so they stay correct across builds.

Right now the basic-info page calls JobCategoryPicker.showPopup with the literal 2130903103 for domicile and location, and DropdownPicker.show with 2130903104 for degree and marital status. These values look like generated layout ids baked in as numbers. Nothing ties them to an actual layout, so adding or removing a layout resource can renumber the ids. The popups would then inflate the wrong layout or crash, and the compiler would not catch it. The fix is to use the symbolic constants: R.layout.job_category_picker for the job-category popup and R.layout.dropdown_picker for the dropdown. Pulling the number into a local constant would still leave it hard-coded, so that does not help.

The same literal 2130903103 appears in OccupationClickListener for position and location, and in MyResumeWorkExEditPage's job-function picker, so those calls change too. Other callers probably need a search for stray literals. I have to confirm that both layout names exist and that they are the layouts these numbers resolve to today. A check should open each picker and confirm it shows the expected layout and still writes the choice into its target view.